Error logging is split across two names. Some callers, such as PluginParser's plugin-list loop, go through Logger2, while the codebase is settling on Logger. Every caller should log caught exceptions through the single Logger utility, so there is one consistent entry point.

Today PluginParser imports com.alsara.lib.behind.client.util.Logger2. In its loop it wraps each parsePlugin(data) call in a try/catch and passes any exception to Logger2.logError(ex), so one bad entry is skipped and the rest still get built. The same Logger2.logError pattern appears in many other classes: caches, crypto helpers, database helpers, layout views and event dispatchers. I want one logger name in use everywhere. The plan is to point each import at Logger in the same package and call Logger.logError with the same argument. The catch blocks keep their shape, so swallowing the error and continuing stays as it is.

This only compiles if Logger exposes a static logError that accepts both Exception and Error arguments, since some callers catch UnsatisfiedLinkError. I still need to confirm that. I also have to sweep every remaining Logger2 reference across the project so none is left behind. A test should check that a malformed plugin entry is logged and skipped while the valid ones are still returned.